The shared layout helpers for custom item views have inconsistent names. Some, like the height helper used in the feed post view, say plainly that they read a child's measured size plus margins. Others, like the width and height helpers used in the activity item view or the bottom-alignment call in the video ad view, have short names that hide this. Readers cannot tell whether a helper uses measured or laid-out size, and it matters because these helpers run inside onMeasure before layout. The helper names should follow one clear scheme, and views should behave exactly as they do now.

Right now ActivityItemView calls widthWithMargins and heightWithMargins in onMeasure, and heightWithMargins in onLayout. In onMeasure they give the avatar's width, which is passed as the used width when measuring the title and comment. When the icon is not GONE (visibility != 8), they also give the icon's width, which is added to that used width for a second measuring pass. Then they take the larger of the avatar height and the title plus comment heights, and add the divider height, to get the header height. In onLayout they set the bottom edge for the avatar and the icon. Elsewhere, FeedItemPostView mixes l.widthWithMargins with l.getMeasuredHeightWithMargins in a single measure block, so the two naming styles already sit next to each other.

The problem is naming, not behaviour. All these helpers must read measured values, because in onMeasure nothing has been laid out yet, so a laid-out width would be wrong or zero. A name like widthWithMargins does not say which one you get. The helper that already has the clear name, getMeasuredHeightWithMargins, shows the pattern to copy. So I am renaming the width and height helpers to getMeasuredWidthWithMargins and getMeasuredHeightWithMargins, and alignBottom to layoutFromBottom so it pairs with layoutFromTop and layoutFromLeft. I could add aliases and leave the old names in place, but then there would be two names for one operation and the mix would stay. A straight rename across every caller is cleaner.

In this file the edit is mechanical. Every widthWithMargins call becomes getMeasuredWidthWithMargins, and every heightWithMargins call becomes getMeasuredHeightWithMargins. Nothing else changes: the arguments, the gravity 8388611 passed to layoutFromTop, the flag 16 passed to layoutFromLeft, the order of the two measuring passes, and the EXACTLY spec (1073741824) for the square icon all stay as they are. The icon's layout height still comes from paddingTop plus the title and comment heights with margins.

Outside this file, the helper definitions need the new names, probably on a shared base class or extension receiver that the Kotlin views reach through l. The Kotlin callers in FeedItemPostView and VideoAdItemView move over at the same time. I still need to search the project for any other caller of the old names, because a missed caller will not compile. That compile error is the safety net that makes a rename without aliases acceptable. I also need to check that the renamed helpers keep their bodies as they are, so they still return measured size plus margins.

Tests should show that behaviour did not change. For an ActivityItemView with the icon visible and one with the icon gone, measuring and laying out with fixed specs should give the same child bounds and the same measured height as before the rename. This matters most for the text's left edge and for the reduced title width when the icon takes up room. A similar check on VideoAdItemView's vertical layout would confirm that layoutFromBottom places the footer and the text at the same bottom edge as before.